The single-player unlock test reads GameScreen fields whose names no longer match their meaning. It checks "bonusAmount" for record flags and "fadeTimer" for the message title index. It should read fields named after what they hold, so the test stays readable and in step with GameScreen's field names.

Today the unlock test reaches GameScreen state through GameHarness's gi helper, which looks fields up by string. It asserts that "bonusAmount" is 0 when there is no record and that "fadeTimer" is 162 when the new-group box opens. The GameScreen javadoc already says the field behind "fadeTimer" holds the strings index of the title that drawPanel draws. So the old names mislead anyone reading the assertions. GameScreen's fields are being renamed to titleStringIndex, newRecordFlags, playerResults and so on. Because gi resolves by name at run time, the compiler will not catch a stale string. The test would fail when it runs rather than when it builds, so every lookup string has to follow the rename.

I only swap the strings "bonusAmount" for "newRecordFlags" and "fadeTimer" for "titleStringIndex". The expected values 0 and 162, the message strings and the flow of the test stay as they are, so what the test pins down does not change. The other tests that read these fields, such as the record, result and game-modes tests, need the same update. Any remaining string lookups there still need a look.